Navigation in the app is wired up with ARouter paths typed out as raw strings at each call site. Examples are "/app/sign_rule" and "/app/mine/score_store" in the sign-in screen, and many more across the home, member and mine screens. If a route path is renamed or mistyped, nothing catches it until a tap fails at runtime, and there is no single place that lists the routes. The sign-in screen, along with the other screens, should refer to shared, named route definitions instead of hard-coded literals. Navigation behaviour stays exactly as it is.

In SignActivity two navigations use literal paths today. The title bar's sign-rule button builds "/app/sign_rule" through Uri.parse and passes mSignRules as the "rule" extra. The score-exchange button builds "/app/mine/score_store" directly. The same pattern repeats in HomePageFragment, MemberRegFragment, MineLimitActivity and probably elsewhere. The cause is that there is no shared vocabulary for routes, so each screen restates the path string and nothing checks it against the target activity's @Route annotation.

I'm routing through constants grouped by module. A homepage-level holder supplies SIGN_RULE, next to SIGN, SEASON_DISEASE and CONSULT_DETAIL, which the home and member screens use. The app-wide ARouterConstant holds cross-module targets such as ACTIVITY_URL_INTEGRAL_STORE and ACTIVITY_URL_MAIN. The score store lives under the mine path but is reached from several modules, so the shared holder is the better fit than a module holder. I keep the call shapes exactly as they are: Uri.parse stays where it was used, the "rule" extra and navigation(this) stay, and the plain build(String) call stays plain. The only thing that moves is where the path string comes from.

The constant values must equal the old literals character for character, including the "/app/mine/score_store" group segment. Otherwise ARouter silently fails to find the route. The existing null-rules behaviour is untouched: before the rules load, the lambda still passes null and SignRuleActivity leaves its text unset. Ideally the target activities' @Route annotations reference the same constants, but that still needs a look. A quick test should tap the sign-rule and score-exchange buttons and confirm that the same screens open as before.